The local base activity and its sibling bases no longer line up with the current UI library's dialog API. They call dismiss and setCanceledOnTouchOutside on the loading toast. The checkPrivacy overrides also carry a redundant androidx Nullable annotation next to the plain Nullable. The goal is for these classes to compile against the updated dialog base and to declare the privacy-check override consistently across every base class.

Right now the activity base hides its loading toast with dismiss() in both dispatchRelease and hideLoading. It configures the toast in showLoading and showForceLoading with setCancelable(true) and setCanceledOnTouchOutside(false) before calling showDialog. The dialog base these classes sit on now uses cancelIfAllowed, setCancelOnTouchOutside and showDialog, as other callers show: the sound adapter moves from dismiss/show to cancelIfAllowed/showDialog, and ActAccountDisable moves to setCancelOnTouchOutside. So I'm renaming the calls on loadingToast to match rather than adding wrappers that keep the old names.

One behavioral point needs a look. hideLoading and dispatchRelease should still close the loading toast, even though it is set cancelable(true). If cancelIfAllowed respects the cancelable flag, it should still close here, but I want to confirm that in the dialog base. The isDestroyed guards stay as they are.

For checkPrivacy, I'm dropping the extra androidx.annotation.Nullable so only the plain Nullable remains. The same change goes into the pager, holder, module, rv holder, dialog and fragment bases. The signature stays the same, so callers are unaffected.

A test should show the loading toast, call hideLoading, and check it is no longer showing. It should also check that dispatchRelease leaves no dialog visible.